In the guide list, a guide without a banner picture sometimes shows another guide's banner image, because recycled rows keep the old picture or a late-finishing load lands on them. Rows without a banner should show no image, so the list never displays the wrong picture.

Right now, in GuideAdapter's bind step, I only touch ivImage when banner_pic is non-null and non-empty. Then Picasso loads it with ic_placeholder_user as the placeholder. Otherwise nothing happens, and the comment says outright that ivImage keeps whatever it currently shows. With RecyclerView reuse, that means a holder that showed guide A's banner still shows it when bound to a guide with no banner. Worse, a Picasso request started for the previous item may still be in flight and finish afterwards, writing A's image into the row.

So in the empty or null branch I cancel any pending request on ivImage with Picasso's cancelRequest and then set the drawable to null. Clearing alone isn't enough, because a stale load could still overwrite it. I choose a blank image over the user placeholder to match "no banner." The rest of the binding, such as the tvSee and price logic, stays as it is, apart from updating the comment. A test should bind a holder with a URL, rebind it with an empty or null banner_pic, and check that ivImage ends up with no drawable.